The two broadcast receivers name their injected collaborators inconsistently with each other and with how the rest of the app talks about these roles. The SMS receiver holds a "sender" and a "database holder" and reaches device state through a repository-style accessor. The alarm receiver uses yet another set of names. Anyone moving between the receivers and the injection component has to translate names in their head. I want both receivers to use one consistent, role-based naming scheme for what they receive, with nothing else about their behaviour changing.

Right now SmsReceiver has two lateinit injected fields, smsSender of type SmsSender and appDatabaseHolder of type AppDatabaseHolder. On receipt it pulls the pdus from the extras and concatenates the message bodies. A bare reference to smsSender makes it fail fast if injection has not run. When the text carries the expected tag, it matches Persian keywords and launches an IO coroutine that calls appDatabaseHolder.database.deviceStatusRepository() with a setter such as setPowerCut, setRelayOn or setInactive for G.device().id. AlarmReceiver is Java with public fields smsSender, alarmScheduler and preferenceStore. It reads TIMER_IS_ENABLE through preferenceStore.prefs, sends "*16#" for ON and "*17#" otherwise, and reschedules one day ahead.

The need is naming, not behaviour. I am renaming the SMS receiver's fields to smsHandler and appRepository, and the alarm receiver's to smsHandler, alarmHandler and prefManager, so both receivers describe their collaborators by role. The types stay SmsSender, AlarmScheduler, PreferenceStore and AppDatabaseHolder. I am only changing what the receivers call them. On the database side, the receiver reaches the device DAO through deviceDao() in place of deviceStatusRepository(). I still need to check that the database class exposes deviceDao() with the same setter methods. If it does not, that accessor has to be in place first.

The injection component assigns these fields directly by name in inject(SmsReceiver) and inject(AlarmReceiver), so it must be updated in step with the fields. Its provider names (smsSenderProvider, appDatabaseHolderProvider and so on) can stay as they are, because they describe the bindings, not the receiver fields. For the alarm receiver's preference read, I could rename PreferenceStore.prefs outright, but other callers probably read prefs. So I am adding a second public field that points to the same SharedPreferences instance and leaving prefs untouched. That way nothing else has to move, and both names always see the same data.

There are edge cases to keep intact. The fail-fast bare reference in onReceive must now name smsHandler, or it would stop touching the lateinit field and the early failure on a missing injection would quietly go away. The order of the when branches matters: the inactive keyword is tested before the plain active one, and I must not reorder them while editing those lines. In the alarm receiver, the default of true for a missing TIMER_IS_ENABLE key and the rule that any non-ON order sends the second code both stay as they are.

A test should confirm that injecting each receiver populates every renamed field, and that an uninjected SmsReceiver still throws on receipt. For each keyword, it should check that the matching DAO setter is called with the current device id. For the alarm receiver, it should check that a missing preference still allows sending, that ON and non-ON orders pick the correct codes, and that the alarm is rescheduled for the next day.